The internal profile detail screen's code is hard to follow because its field names don't match what the fields hold. The views named for email and phone actually show the user's title and organization name. The "email section" is really the presence row. Some local names are vague, such as aActivity. The profile details activity has similar clutter: a leftover type check whose result is never used, and numbered fragment variables. I want names that say what each thing is and the dead check gone, with no change to what users see, so future edits to these screens don't go wrong.

In onViewCreated, InternalProfileDetailFragment looks up ViewIds2.title_text and ViewIds2.org_text but stores them in fields called emailText and phoneText. onProfileLoaded then fills those fields from config.getTitle() and config.getOrgName(), using local variables named emailAddress and phoneText1. The same mismatch applies to the presence row. ViewIds2.presence_section goes into a field called emailSection. Its visibility is set in onViewCreated from fromAccount and FeatureConfig.isBinderEnabled(), and later recomputed from the guest flag and data.status == 400. Nothing in these paths has to do with email or phone. A reader who trusts the names would look for email logic that isn't there.

The fix is to rename each thing after the view it holds and the data it shows. emailText becomes titleText, phoneText becomes orgText, emailSection becomes presenceSection. The locals in onProfileLoaded become title and orgName. I'll also rename aActivity to activity. It's unclear why it had the extra prefix, and nothing else in onViewCreated seems to use that name. One alternative is to rename the view ids to match the old field names, but the ids already describe the content correctly, so the fields should follow the ids. Behavior must not change. Every setText and setVisibility call keeps its current inputs, and the empty checks stay as they are.

A few spots need care. onProfileLoaded assigns through this.phoneText, and a local named phoneText1 sits next to it. After the rename, orgText and orgName don't clash, so keeping the this. prefix is harmless. The existing comment about falling back to the org id when the email is empty belongs to a different row further down, so I'll leave it alone and not tie it to the renamed fields. The comment that the initial presence state is recomputed by onStatusProfileChanged still holds, and the new name reads better next to it. I should also search the class for any other uses of the old field names, so that nothing still references emailText, phoneText or emailSection.

ProfileDetailsActivity gets the same kind of cleanup. In the loop that reattaches listeners, the final else branch assigns fragment instanceof ClientGroupProfileFragment to a local z and never uses it. That branch does nothing, so I'll delete it. I'll then drop the import of app.clientgroup.ClientGroupProfileFragment, after checking that nothing else in the activity still uses that type.

In the same activity, the external and settings branches name their fragments fragment2 and fragment3. Both can become settingsFragment. Each declaration sits inside its own else-if block, so the shared name causes no conflict. The file already does the same with securityFragment across branches. The tags, the container id and the back-stack calls stay the same.

A rename like this needs tests that fix the behavior in place rather than new behavior. For the profile screen, the title and org views should show config's title and org name and be hidden when either is empty. The presence section should start hidden when fromAccount is true or binder is disabled. After a status update it should be visible only when not from account and binder is enabled, and either guests are disabled or status is 400. For the activity, reattaching fragments should still set the listener on the internal profile and account settings fragments. Both settings paths should still add their fragment under ACCOUNT_SETTINGS_TAG.